The JSON conversion helpers carry a lot of noise that makes them harder to read and review. Values already known to be Character, String or BigDecimal are cast again just before being stored. A String key gets `toString()` called on it. A freshly built object goes into a local only to be returned on the next line. Please tidy these spots, and the same kind of clutter elsewhere in the project, without changing what any conversion produces. The JSON output for maps, arrays and nested values has to stay identical, because callers parse it downstream.

The map-to-JSON and list-to-JSON loops branch on `instanceof`. In the Character and String branches they cast the value again before handing it to `put`. In the BigDecimal branch with positive scale, they cast it again as the varargs argument to `String.format`. The format pattern itself, `"%." + scale + "f"` under `Locale.ROOT`, already reads the scale through a cast. `object2jsonobject` builds a `JsonObject` into `sjson` and returns it. In the reverse direction, `key` is already a String, yet the lookup uses `key.toString()`. None of this changes behaviour. It is just weight that hides the real branching logic.

Removing the casts passed to `String.format` is safe. The argument lands in an `Object...` array either way, and the `%f` conversion checks the runtime type, which is still BigDecimal. The calls I need to check are `put`. If `JsonObject`/`JsonArray` have overloads such as `put(String, String)` or a primitive-typed one, dropping a cast could switch which overload the compiler picks. I still need to look at their signatures. Probably only an Object-typed `put` applies to Character and String, and then the cast gave nothing. If a String overload exists and does something different, I keep that cast. I'm deliberately not folding the Character and String branches together or reworking the `(object = entry.getValue())` reassignments. That is a restructuring with its own risk, and this pass should stay mechanical.

The same kind of tidying applies across the project. I'm dropping `(String)` casts on `getSbuffer()`/`getRbuffer()` in the OkHttp client and in the plugin that calls `str2map`. I'm inlining single-use locals for headers, the request body part, the response body, `Attribute.isEmpty`, `Dictionary.get` and the adapter's inflated view. That also makes the `okhttp3.Headers` import unused, so it goes. While I'm at it, I'm fixing parameter names that mislead or are misspelled. `aDefualt` becomes `aDefault`, and `sAftereactivity` becomes `sAfteractivity`. `EVariable.c` took a Class in a parameter named `aStringValue`, which becomes `aClass`. `toHolder` names its class `holderClass`. The `ISurestream` parameters are renamed to match their meaning, with `route`, `key` and `reasoncode`. Dropping those `(String)` casts assumes `getSbuffer()`/`getRbuffer()` already return String. That needs confirming, or the calls won't compile.

A test should pin the output of the conversion helpers. That means a map and a list holding null, a Character, a String, a StringBuilder, a BigDecimal with positive scale (digits preserved, dot separator) and one with zero scale. For the reverse direction, a `JsonObject` containing `NULL` should come back as a null entry. The expected strings must match the current output exactly.